The view-binding classes used by the activities have names that say nothing about which screen they belong to, such as UploadDetailBinding for the résumé editor or GalleryBinding for the preview. That makes it hard to find the binding for a given activity, and easy to confuse them. Each binding should be named after the activity layout it serves, and every user, tests included, should be updated to match.

ResumeActivity holds a lateinit viewBinding of type UploadDetailBinding, inflates it in onCreate and sets its root as the content view. Its abstract base, UploadDetailBindingBase, documents that its positional view parameters must stay in step with the cast order in the concrete class. The names describe neither the activity nor the layout, and the same mismatch runs through About, Edit, OtherExperience, Main, Preview and Save. I am renaming everything to the Activity…Binding scheme. For the résumé screen, the abstract base becomes ActivityResumeBinding and the concrete class becomes ActivityResumeBindingImpl. ResumeActivity references the concrete class directly, so the field type, the import and the inflate call all move to ActivityResumeBindingImpl.

This is purely a rename, so behaviour should not change. What matters is that no stale reference survives. The base's doc comment names the concrete class and needs updating. EditorTest's ui() helper and its local variable are typed to the binding and go through getViewBinding, so they must change too. Its existing assertions on contentLayout, titleText and tvName should keep passing unchanged, which confirms the views are still wired the same way.